Test setup in AppDriver waits up to 5 seconds before each test for the previous test's app threads to finish, so none of them writes its profile into the new test. If a thread never finishes, every later test pays the full wait again, and the suite crawls. A thread that outlives one wait should be waited for only once. The wait itself should also be shorter, so a stuck thread costs less.

Before each test the driver stops the server and then polls appThreadsRunning() every 20 ms until it returns false or 5 seconds pass. appThreadsRunning() scans Thread.getAllStackTraces(), skips the current thread, and reports true as soon as any frame's class starts with "com.zenretor.android.ubwall." and does not contain ".standin.". It only answers yes or no, so the setup cannot tell which thread is still busy. A thread that never ends, say one blocked forever, keeps it true in every later test, and each test pays the whole timeout.

I'll have the scan return the matching threads as a list. When the deadline passes, whatever is still in the list goes into a static set, lingering, and later scans skip those threads the same way they skip the current thread. A stuck thread then costs one wait and no more. I'll also cut the timeout from 5 s to 3 s. A set keyed on Thread objects is enough, since a finished thread is never reported again anyway. The risk I accept is that a lingering thread that wakes up later could still write into a later test's profile, but it cannot be waited for forever. A test should pin two things: a deliberately hung app thread delays the first setup by roughly the timeout, and the next setup returns quickly.